Tests create a fresh application object per test, and when a late call from an earlier test's application reaches ServerSettings (and the other managers), the shared instance is rebuilt for that old application. The current application then gets a different instance and loses its settings, e.g. a server URL set at run time. Each application should keep its own settings.

Today ServerSettings.getInstance keeps a single static instance. It rebuilds that instance whenever the caller's application context differs from the stored one. That works while calls come from one application at a time. But tests make a new application per test, and a late callback from an earlier test's application replaces the current one's instance. The next call from the current application then builds yet another fresh object, so anything set on it, such as serverUrl via setServerUrl, is lost. The swap-on-mismatch check is the cause.

I'll key instances by application context in a static map, still looked up and filled inside the synchronized getInstance. An old application then only reaches its own entry. The same single-instance pattern sits in SessionManager, MessageManager, SettingsManager, ChatStatusManager, ChatManager and UserManager, so they get the same treatment. The map holds every application object for the life of the process. In a test run that is probably acceptable, but it is worth a look. A test should set a server URL on the current application, call getInstance with an earlier application, and check that the current application's instance and URL are unchanged.